The home screen's fragment identifies the miscellaneous row by a bare 1000L literal in two places. That duplicates the presenter's notion of the row and can silently drift if the presenter's id changes. The fragment should use the presenter's single definition of that id.

HomeFragment hard-codes 1000L in two spots. In the row-building loop, a header id of 1000L gets a BrowseFragmentObjectAdaper backed by miscellaneousPresenter instead of newsPresenter. In onItemSelected, a row id of 1000L returns early, so that row triggers neither tracking nor a background change. The id probably originates in HomePresenter, which builds the headers. If the two sides ever disagree, the miscellaneous row would get the news presenter and would be tracked like a ressort, with no compile error to flag it.

Since only this file changes, HomePresenter.MISCELLANEOUS_ID is presumably already defined, and I should confirm it is a long equal to 1000L before relying on it. I'll reference it in both comparisons rather than add a second local constant, so there is one source of truth. Behaviour stays identical. A test should check that the miscellaneous row still uses miscellaneousPresenter and that selecting an item in it skips tracking.